The login tests open LoginActivity directly under Robolectric. That skips the launcher, so they never check that a fresh app start actually ends on the login screen with whatever the launcher passes along. The tests should open the app the way a user does, through the launcher and on to the screen it forwards to. This keeps the login rules and flows covered by the real entry path.

Right now openLogin in LoginRulesTest builds LoginActivity with Robolectric.buildActivity, calls setup and then idles the main looper. LoginJobsTest does the same. Neither test touches LauncherActivity or the intent it sends. Fixing one class would leave the other drifting, so I'm putting a single launch helper in TestCloud. It sets up LauncherActivity, reads the next started activity from its shadow, resolves the class named in that intent's component, builds that activity with the same intent, and idles the looper. Both openLogin methods then only call it. The helper uses Class.forName, so openLogin has to declare throws Exception, and so does every test that calls it, unknownAccountIsNotRegistered included.

Once I do this, the Robolectric, shadowOf and Looper imports in this class go unused and can go. A cast back to LoginActivity is unchecked. If the launcher ever forwards somewhere else, the failure probably shows up as a ClassCastException, not a clear assertion. I also need to check that the launcher really starts the next activity under Robolectric, because otherwise getNextStartedActivity returns null. The existing login assertions should keep passing unchanged.